A method in XmppAuthentication collects every roster entry into a list named mRosterDetails and returns it. The name suggests "details" when the list just holds RosterEntry objects. Rename it so readers see what the method returns, with no change in behaviour.

The method takes the roster's entries with roster.getEntries(), walks the collection with an iterator, adds each RosterEntry to a local ArrayList and returns that list. The local is named mRosterDetails. That reads as if it held extra per-contact data, but it holds the RosterEntry objects unchanged. The m prefix usually marks a member field, so the name is off on two counts. I only need to fix the meaning, so I rename it to mRosterEntries. That matches the element type and the getEntries() call it is built from, and it keeps the prefix style the other locals here use, such as mCollection and mRosterEntry.

The rename stays inside the method. It touches the declaration, the add call and the return, and nothing outside sees a local name. I could also swap the loop for new ArrayList<>(mCollection), but I am keeping this to naming only. No test should change. The existing behaviour is what stays pinned: the method returns every roster entry in iteration order, and an empty roster gives an empty list.